On the flash card bookmark screen, the list of card ids keeps growing each time the favourites data updates, so the same card can show up more than once. Also, when exactly one card remains, the right navigation arrow can stay visible from an earlier state. The list should reflect the current data only, and the arrow should appear only when there are at least two cards.

Right now the observer on allFavouriteCardList walks each emission and appends the listingId of every card whose favouriteFlag is false into flashCardIdsArray, falling back to an empty string when the id is null. Nothing empties the array first, so each new emission stacks on top of the old contents and ids get duplicated. The fix is to clear flashCardIdsArray at the start of every emission, so it is rebuilt from that snapshot. I could try de-duplicating instead, but that would still keep cards that have since dropped out of the data, so rebuilding is the correct choice.

The rightNav arrow is only ever set to VISIBLE when it.size > 1 and is otherwise left alone, so going from two cards to one leaves it showing. I'll set it explicitly to VISIBLE or GONE based on that same check. One subtlety is that the check uses it.size, the full emitted list, not the filtered array, so I'll keep that as is and note it. A test should push two emissions and confirm the array holds no duplicates, and confirm the arrow is hidden when a single card remains.